The theme detail screen's view model cannot be supplied through Hilt the way the rest of the theme screens are moving to. Its fallback lock view setting is also built without the password it needs. It should be injectable like ThemeViewModel, and the fallback should use an empty password.

DetailThemeViewModel is a plain ViewModel with a hand-written constructor taking MainRepository, PrefUtil and ApiRepository. Nothing Hilt-aware can build it, while ThemeViewModel is being annotated @HiltViewModel with an @Inject constructor and the fragments are becoming @AndroidEntryPoint. I mark this class the same way with the same three dependencies. That lets a Hilt fragment obtain it through by viewModels without a custom factory. Those three types must have Hilt bindings somewhere, which I still need to check in the modules.

The lockViewUtil fallback calls LockViewUtil() with no arguments, while ThemeViewModel already passes password = "". I match that, since the no-argument form probably no longer fits the constructor. The screen hosting this view model may still build it by hand and needs to move to the Hilt path. A test should confirm that the Hilt graph provides DetailThemeViewModel, and that with no stored LockViewUtil the fallback has an empty password.